The scheduler holder in app.rx refers to its types through short, unclear names such as u_2, o_2, p_2 and io.b_2, and the API interfaces and SchedulerPlugins that work with it do the same. Nobody reading the code can tell which scheduler each field holds or what the single(), io(), computation() and from() factories return. This makes review and debugging slow. The code should name the real RxJava types: Scheduler, the concrete single, computation, IO, new-thread, trampoline and executor schedulers, and Observable in the Retrofit interfaces. Runtime behaviour should stay exactly as it is now.

Today Schedulers keeps five static scheduler fields. Four of them are built through RxJavaPlugins init hooks, using factories that read from nested holder classes. The fifth, mainScheduler, comes from p_2.f() and skips the hooks, as its comment says. The public methods run the stored fields through the RxJavaPlugins on* hooks, and from(Executor) builds a new io.d_2 wrapper on every call. The logic is easy to follow. The types are not: u_2, o_2, p_2, io.b_2, io.f_2 and io.g say nothing about which scheduler lives where, so a reader cannot check that each holder builds the right thing.

The need is readability and a shared vocabulary with the rest of the code. Each opaque name maps to an RxJava type. u_2 is io.reactivex.Scheduler. o_2 is SingleScheduler and p_2.f() is TrampolineScheduler.instance(). io.b_2, io.f_2, io.g and io.d_2 are ComputationScheduler, IoScheduler, NewThreadScheduler and ExecutorScheduler in io.reactivex.internal.schedulers. I will swap names only. The init hooks, the lazy holder pattern, the comment saying mainScheduler avoids hooks, and the ExecutorScheduler constructor arguments (executor, false) all stay as they are, so behaviour does not change.

I could hide the opaque names behind local aliases, or add wrapper types with clearer names. Both would add a second layer to keep in sync and would still not match the rest of the code. Naming the RxJava types directly is the smallest honest fix. Some of the old references were already written package-qualified, such as io.b_2 and io.d_2. For those I will use fully qualified names like io.reactivex.internal.schedulers.ComputationScheduler and leave the imports short. The types that were imported before, Scheduler, SingleScheduler and TrampolineScheduler, get imports.

This only works if every file agrees. The Retrofit interfaces return rn.o_2 and use annotations from http.* and vq.*. Those have to become io.reactivex.Observable and retrofit2.http.GET, POST, DELETE, FormUrlEncoded, Field and Query. SchedulerPlugins in app.rx2 needs Scheduler in its hook types, and ExceptionHelper.wrapOrThrow in place of a_2.a. Otherwise callers passing a Scheduler or subscribing to an Observable will no longer line up with the declared types. The comment in SchedulerPlugins still mentions a_2.a, and it should probably be updated too. Other callers of these types still need a look.

One thing I notice but will not touch in this rename: single() returns the computation scheduler through onComputationScheduler, and computation() returns the single scheduler through onSingleScheduler. Each looks like it hands back the other's scheduler. Fixing that would change behaviour, so it needs its own look and its own change, separate from this one.

A test should pin the wiring down by concrete type. With no plugin hooks set, io() should return an IoScheduler. single() and computation() should return what they return today, so the rename cannot hide a behaviour change. mainScheduler should be the TrampolineScheduler instance. Each from(executor) call should return a new ExecutorScheduler, so two calls give distinct objects. A second test should set RxJavaPlugins hooks and check that the on* hooks are still applied in io(), single() and computation(), and that from() never goes through them.